Our analytics calls are cluttered with redundant casts to EventTracker and explicit empty AnalyticsProvider arrays. This is most visible where user attributes are sent to Firebase after someone participates in a poll. It makes simple fluent chains hard to read and easy to get wrong when copied. I want these call sites to read as plain chained calls, the same way across the app, with identical analytics behaviour.

In this activity, three onResult callbacks may mark the user as a participant. Each one wraps Analytics.getInstance().userAttributes().to(AnalyticsProvider.FIREBASE, new AnalyticsProvider[0]) in a cast to EventTracker before calling set(UserAttribute.IS_PARTICIPANT, "true").send(). The empty array only fills the varargs slot, so passing the single FIREBASE argument is equivalent. The cast compiles away only if to(...) already returns a type that exposes set(...). I still need to check the declared return type of the user-attributes builder. If it is a wider type, I have to tighten it to EventTracker or use a self-typed generic, so callers get the right type without casting. The alternative is to keep the casts and hide them in a helper, but that leaves the awkward API in place, and every other caller would still need to know about it.

This is a readability change only. The provider, attribute key, value, the isNew checks and the event tracked after each block all stay as they are. The same pattern exists in MainActivity, BasicPollFragment, SignInActivity, CreatePollActivity and WebStartActivity, so I clean those up together. The redundant (CharSequence) cast and the (PollShortcutType) null cast go as well. For the null one, I first confirm there is no overloaded openDashboardWithShortcut that would become ambiguous. The main check is that everything compiles. A test should also confirm that Firebase still receives IS_PARTICIPANT set to "true" in the same cases as before.